The share sheet is written against types and calls whose names are unclear: its base class, the callback manager, the share dialog, the photo and link builders, and the ad helpers. Nobody can tell from the code what it is doing, so it is hard to maintain, review or test. I want it rewritten in terms of the real bottom-sheet, Facebook share and ad-helper APIs. What users see must stay the same: the same Facebook and Facebook Lite posts, the same ad loading and the same behaviour for each share type. The sheet also needs a clear way to be opened so it can be tested.

Today the fragment extends a class I can only read as c.i.b.c.r.c_2. It holds a c.f.f_2 callback manager and a c.f.n0.d.a_2 dialog, registers an empty callback with shareDialog.a(...), and checks connectivity and loads the native ad through b.w.z.c and b.w.z.a. The usage tells me what each one is. It is shown as a sheet and dismissed. The dialog takes content plus an AUTOMATIC mode. The photo builder takes a file Uri, and the link builder takes a content Uri. So they map to BottomSheetDialogFragment, CallbackManager, ShareDialog, SharePhoto/SharePhotoContent, ShareLinkContent and our own AdManager.isOnline/loadNativeAd. Nothing about the flow needs to change, only what it is written against.

The Facebook branches are the part that needs the most care. For link shares, the code builds the "content, blank line, first health tip's extra" string and then throws it away, because linkBuilder.b() is called with no argument. For type 2 it also builds the "app name v1.0" title and only logs a warning that content titles are deprecated. When I write these with named builder methods, the natural form is setContentDescription(stringBuilder.toString()) and setContentTitle(contentTitle). My understanding is that the SDK ignores both fields, and for the title it logs that same deprecation warning itself. If that holds, only the short URL from SettingsStore's "shareShortURL" still reaches Facebook, as it does today. Calling the real setters reads honestly. Keeping dead builders next to hand-written log lines would look like a bug. I will update the comments to say the SDK ignores these fields, so nobody expects the text to show up. Once the hand-written warning is gone, the android.util.Log import goes too.

The photo path for shareType 1 stays as it is: a FileProvider Uri goes into SharePhoto.Builder.setImageUrl, then into SharePhotoContent, then into shareDialog.show(..., ShareDialog.Mode.AUTOMATIC). On the Facebook row it stays wrapped in try/catch, and on Facebook Lite it stays unwrapped. I keep that difference instead of tidying it, because this change should not alter behaviour. The callback becomes a FacebookCallback<Sharer.Result> with empty onSuccess, onCancel and onError, which matches today's empty anonymous callback.

Some edge cases have to survive. isShowing is raised in onCreate and cleared in onDismiss. The isAdded() check in onViewCreated still guards the ad frame fill. verses comes from getHealthTips(), and the Facebook link branches, type 3 included, read verses.get(0), so an empty list would crash those shares. I am not changing that here, but a test fixture needs at least one tip. The copy-link, SMS, mail and "more" rows are outside the hunks I am editing and should stay as they are.

There is currently no tidy way to open the sheet with its arguments ("file", "content", "shareType") from a test or from callers. I will add a small static helper on AdManager that builds the Bundle and shows the fragment under the tag "share", and then look at where the sheet is shown today to see which callers should move over to it. AdManager also needs the FragmentManager, Bundle and File imports.

A Robolectric test should start the app through the splash screen against the test server, open the sheet through that helper, tap a row, and check that isShowing is false afterwards. For type 2 it should check the exact text sent by "more", SMS and mail: content, the app name with v1.0, and the website. It should also check the mail subject and the smsto:/mailto: data. Finally, it should check that copy-link puts the full text on the clipboard and that type 3 copies the content alone.